The working bar sometimes stays blank after being switched on. If it is switched off and quickly back on while the animation thread is winding down, the old thread exits anyway and no new one is started. The bar then shows nothing even though a "working" request is still outstanding. The current code also only works by letting a failing thread start throw an exception that is then quietly swallowed. Every outstanding "working" request should reliably keep the animation running, however quickly the requests come in, so users can trust the indicator.

Right now, turning the bar on makes a new `Thread` only when `animationThread` is null or not alive. It then raises `shouldAnimate` inside `synchronized (animationThread)` and always calls `start()`. When the thread is already running, `start()` throws, and the surrounding catch swallows it. The intent is that the raised count keeps the running loop going. The run loop reads `shouldAnimate` at a few checkpoints and leaves once the count is zero or below. Turning the bar off lowers the count, but only while the thread is alive.

The failure is a window in that scheme. The run loop can read the count as zero and be about to return while `isAlive()` still reports true. An on-request in that window reuses the dying thread, raises the count, and gets an exception from `start()` that is swallowed. The thread then exits, and the count stays at 1 with nothing animating. There is a second problem: the monitor is `animationThread` itself, and that field is reassigned. A caller and a thread can end up locking different objects, so the count is not really guarded. Whether a thread is "alive" is the wrong question. What matters is whether the loop has committed to stopping.

I'll add a fixed private `workLock` for all access to `shouldAnimate`, plus an `animating` flag guarded by the same lock. On the start path, I raise the count and, if `animating` is false, set it, make a fresh thread and start it, all under the lock. No exception is used for control flow any more. In the run loop, each checkpoint that reads the count also clears `animating` in the same critical section when the count is zero or below. So once the loop has decided to stop, the next on-request is guaranteed a new thread. The loop's only other exit is a `Throwable`, so the catch in `run` must clear `animating` too. Otherwise a crashed animation would block all later starts. The inner `break`s on bounds only restart the sweep, so they don't need the flag. The stop path keeps its alive check and only switches to the new lock. I could keep reusing a thread object, but a thread cannot be restarted, so a fresh one per animation run is simpler.

A test should toggle on, off, on in quick succession and check that the animation ends up running with the count at 1. It should also check that balanced on/off pairs bring the count back to zero and stop the thread. Another case: after the thread has ended, including by an exception in the loop, a new on-request must start animating again.